The geofence transition handling is hard to read. The value returned by getGeofenceTransition() sits in a local named "transaction", which suggests something quite different from a geofence transition. Several places also gate location.isFromMockProvider() on the bare number 18 instead of a named Android version. These include the geofence service's isMockLocationOn and the two location broadcast receivers. This is a readability cleanup: the names and checks should say what they mean, and enter/exit reporting and mock-location detection must behave exactly as they do now.

In the geofence service, getGeofenceTransition() is stored in an int called transaction. That value is then compared against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT to choose "In" or "Out" before emitting "emitgeofencelocation" on the socket. Nothing is transacted here, and a reader could easily take it for a database or payment concept. Renaming the local to transition fixes that. It is used in the declaration and the two comparisons, so I rename it in all three places. The comment that only enter and exit are reported stays true, because dwell and any other transition still fall through both branches with no emit.

The other smell is Build.VERSION.SDK_INT >= 18 guarding isFromMockProvider(). API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the constant makes it obvious why the guard exists: the call is not available below that level. This is a compile-time constant with value 18, so the comparison is identical. Both `>=` stays `>=`, and the boundary device on API 18 still takes the isFromMockProvider() path. The same literal appears in the private isMockLocationOn of LiveLocationUpdatesBroadcastReceiver and in the inline check in LocationUpdatesBroadcastReceiver, so I change those too for consistency. I leave the older-device fallback that reads the mock-location setting untouched.

There is no behavioural change, so a test would mainly pin equivalence. One case checks that an enter transition emits type "In". Another checks that an exit transition emits type "Out". A dwell transition should emit nothing. Finally, on API 18 and above, isMockLocationOn should return whatever location.isFromMockProvider() reports.